Presenters and view models across the app disagree about where `SchedulerProvider` lives. Some import it from `app.rx`, others from `app.scheduler`, `scheduler`, `rx` or `co.classplus.app.utils`. They also take their composite disposable as an unclear `ns.a_2` type and call `.b(...)` on it. The goal is for every component to use one scheduler provider and the standard RxJava `CompositeDisposable`, so the code reads clearly and the dependencies wire up consistently.

In `CategoryPresenterImpl`, `SchedulerProvider` is imported from `app.rx` and the constructor takes `compositeDisposable: ns.a_2`. `createSubCategory` and `getCategories` register their subscriptions through `getCompositeDisposable().b(...)`. That name tells a reader nothing. Elsewhere the same dependency is written as `a_2` or `ns.a_2` and the provider comes from different packages, so it is hard to know which type is meant. I'll switch the import to `schedulers.SchedulerProvider` and type the parameter as `io.reactivex.disposables.CompositeDisposable`, and both calls become `.add(...)`. The subscribeOn/observeOn chain and the subscribe handlers stay as they are.

This can't be done in one file alone. `BasePresenter` receives this disposable and scheduler provider, so its constructor and `getCompositeDisposable()` probably need to take the same types, and that still needs a look. The same edit applies to the other presenters and view models that take `ns.a_2`, and to the Java `UtmUpdatePresenter`. The DI modules that provide these objects need checking too. No test seems needed beyond the project compiling and a presenter check confirming that the subscriptions land in the composite disposable and are cleared when it is disposed.